The layout hooks on FallbackAdStyle are named after specific ad networks, and the doc comment on resolveSizeRange does not say when the horizontal layout is used. Both hooks should get neutral names that describe their role, and the comment should state the real rule, without changing which layout each loader picks.

Today resolveSizeRange starts at 0 and, only when adStyle is a FallbackAdStyle, asks it for getFanLayoutId(normalResId, horizontalResId). A result of 0 falls back to normalResId, so a null or any other style always gets normalResId. MadAdLoader has the same rule but calls getMadLayoutId. The network names tell a reader nothing about which hook is the primary path and which is the secondary one. I will rename them to resolvePrimary and resolveSecondary instead of merging them into one method with a flag, because the two loaders really do ask different questions.

The rename has to reach the FallbackAdStyle declaration, every implementation, and MadAdLoader's resolveSizeRange together with its comment. I also want to rewrite this comment to say that horizontalResId is used only when the style's fallback is on. I still need to check the implementations to confirm that this is true. The 0-means-default path and the non-FallbackAdStyle path stay the same. Tests should pin four things: null and non-fallback styles return normalResId, a hook result of 0 returns normalResId, a nonzero result is passed through, and each loader calls its own hook.